On the settings screen, a person can pick a notification channel (daily, weekly, monthly) and then pick another before the server has answered the first. Today the second choice is not reliably what ends up on the installation, so the server and the screen can show different channels. Whatever the person picked last should be the one channel stored on the installation, and reopening settings should mark it. The settings test should cover this quick double choice. It should also stop treating the screen's own state as proof that the server has been updated.

Right now the test clicks a radio button, waits until `getSubscribedIndex()` reaches the expected value, and then checks the installation once through `serverChannels()`. That helper asserts that exactly one `_Installation` exists and returns its channels. The wait only watches the view model, which can change before the server save lands, so the following single read is a race. It also says nothing about a second tap made while the first save is still pending. That case is the one I need to cover: tap weekly, then at once monthly, and the installation must end up with just "lunar". The production settings code probably has to make a later choice replace an earlier one that is still in flight, or ignore a stale answer. I still need to look at how the view model sends and applies those answers.

In the test I want to wait on the server itself. I'll reshape `serverChannels()` so it can be polled. If the installation count is not one, it returns null instead of failing an assertion, because the installation may not exist yet while the wait loops. Any other exception becomes an `AssertionError`, since the lambda passed to `Backend.waitUntil` probably can't throw checked exceptions. A small `waitForServerChannels(String...)` then compares `List.of(channels)` against that result until they match. Because the comparison is against the whole list, a leftover "saptamanal" next to "lunar" fails.

The test should pin down several things: weekly gives "saptamanal", daily gives "zilnic", and weekly followed at once by monthly gives only "lunar". After that, reopening "PATH_SETTINGS" must show `radio_monthly` checked and not daily. The index waits on the view model are no longer needed, because the server state is the real outcome.